The shop item row in the product list no longer builds against the current auth, listener and shop-item APIs. It still reads the signed-in user through the old user-session object, reports an add through an old listener callback, and reads the item's price, validation, rejection, pending and worst-document states as plain properties. Those states are now exposed as calls. I want the row brought in line with these APIs while it behaves exactly as before: the same anonymous-user handling, the same cart action, the same price label, the same picker cap and the same document-status display.

Today the view holder asks `UserSession.currentUser().isAnonymous` in two places. The first is a field computed once at construction and combined with `AppConfig.isGuestModeEnabled`. The second is in `onAddToCartClicked`, where it applies even when guest mode is off. There, an anonymous user picking an item that is not guest-orderable triggers `onCartCleared`, and any other case calls `onAddToCart(1, …)`. The bind code also calls a local `canOwnMore(product)`. It reads `shopItemPrice`, `worstStatus`, `isValidated`, `isRejected` and `isPending` as properties. I think the auth entry point is now `AuthProvider.getCurrentAuth()` with an `isAnonymous()` call. The listener's method is probably `onQuantityChanged`. The shop item and product models probably expose those values as functions, with `canOwnMore()` living on the product. That mismatch is why this file stops compiling.

The fix is to move each call site onto the new shape and change nothing else. The same wiring work is happening in nearby code, for example a small set of extension functions that bridge nullable ids onto the form value store. So another option would be to add extension properties that recreate the old names, such as `isValidated` or `worstStatus`, or a local `canOwnMore(product)` wrapper. I prefer calling the new members directly. Shims for one caller would hide which API is current, and they would have to be removed later anyway. The auth swap changes the import from `app.auth.UserSession` to `auth.AuthProvider`, and the two call sites move from `currentUser().isAnonymous` to `getCurrentAuth().isAnonymous()`.

Behaviour has to stay the same at every edge. The `anonymousUser` field is still evaluated once, when the holder is built, so a change in auth state during the holder's life is still not seen there. The click path still checks anonymity without looking at guest mode, as its comment says. The quantity passed on stays 1. In the picker block, `product == null || product.canOwnMore()` still short-circuits, so a null product never reaches the call. The cap logic below it is untouched. The price still goes through `CurrencyFormatter::formatParsedNumber` only when the getter returns non-null, and otherwise shows an empty string instead of a formatted zero. In `getItemType` the order of checks must not move. That order is `hasNoDocuments`, then `isValidated()`, `hasPastStart`, `isRejected()` and `isPending()`, falling back to MANDATORY. `hasNoDocuments` and `hasPastStart` stay property reads, so I leave them alone.

Other files are probably touched by the same migration, but I still need to check each one. Anything implementing the item action listener has to provide `onQuantityChanged` in place of `onAddToCart`, and it should still treat the value as the initial quantity of 1. Any other reader of the shop item's old properties needs the same treatment. The UPDATE branch's `when` on the status still maps `DocumentStatus.EXPIRED` to `shop_label_docs_expired`, and I should confirm the other arms still match the enum.

A test should cover the click path in both directions. An anonymous user with a non-guest-orderable item must call `onCartCleared` and must not call `onQuantityChanged`. Any other combination must call `onQuantityChanged(1, type, item)`. It should also check that a null price gives an empty label. It should walk `getItemType` through each flag combination so the precedence order is fixed. Finally, it should check that a null product still goes through the cap logic, and that a product which cannot own more leaves the add button disabled with a cap of 1.